Several list screens (the business index, agent orders, the agent account info list) roll back the page counter with a wordy guard after a failed or rejected page request. I want that rollback written as one short, uniform statement everywhere, so the "never below page 1" rule reads at a glance. The repeated city-without-districts steps in the profile and car-ad tests should also be shared.

Today each response callback in these screens, for both `onFailure` and a non-success reply, checks `if (pageNumber > 1)` and then decrements `pageNumber` before showing a toast. The logic is right but repeated in many near-identical blocks. Writing it as `pageNumber = Math.max(1, pageNumber - 1)` says the intent, step back one page but not below 1, in a single expression. For any value of 1 or more it behaves exactly as the guard does. It only differs if `pageNumber` were already below 1: the guard leaves it there, while the new form lifts it to 1. That is harmless and arguably better, since the counter probably starts at 1. The toasts and the empty-view handling stay as they are.

I am not pulling this into a shared helper. Each screen owns its own field, and a one-line expression does not need an abstraction. On the test side, three tests repeat the same steps. Each adds 东莞市 to the areas table, opens the picker, scrolls the city wheel and waits for a blank district. Each then confirms and checks the text "广东省东莞市". That block belongs in the common test base class as one method taking the activity and view id. Because CarAdTest already asserted `performClick()`, the shared version should keep that assertion.